When loading more spaces fails with a network error, the page counter stays advanced. The next load-more attempt therefore skips the page that failed, and those items never appear. The failed page should be retried on the next attempt, while a failed refresh should behave as it does today.

Right now `onAddToMore` increments `index` before calling `getOrderList(false)`, and the comment says the counter stays advanced even on failure. The `onError` callback only calls `super.onError`, `overRefresh` and `setVisible`, which keeps the shown rows and stops the spinners. After pages 1 and 2, a failed request for index 3 leaves `index` at 3, so the next scroll asks for 4 and page 3 is lost.

I'll step `index` back in `onError`, but only when `isAdd` is false. That flag probably marks the load-more path, because `onAddToMore` passes false, though I still need to confirm how `getOrderList` sets it. A refresh path presumably resets `index` itself, so decrementing there would be wrong. Decrementing in the error handler keeps the increment-before-request pattern as it is. I'll also update the `onAddToMore` comment. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. A failed refresh should leave the index unchanged.